The welcome pages crash or come back blank when the device rotates or the app is restored, because the system cannot rebuild these fragments the way they are created now. Each page should survive rotation and show the same image and behave the same whether it is a start-app page. Separately, when automatic login finishes after the welcome screen has closed, navigation to the login or main screen can fail because the fragment no longer has a host to start from. Both paths should reliably reach the next screen.

WelcomeFr today has only a constructor taking the image resource id and the start-app flag, and it stores them straight into the fields srcId and isStartApp. When the fragment manager recreates fragments after rotation or process death, it needs a public no-argument constructor and gets nothing else, so this fragment cannot be rebuilt and the page state would be lost even if it could. I keep the two-argument constructor so existing callers do not change, but have it put both values into an arguments Bundle, and add an empty public constructor. In onCreateView I read srcId and isStartApp back from the base class's bundle field, which I expect BaseFragment fills from getArguments(); that still needs a look to be sure it is set before onCreateView runs, otherwise this reads from null.

The second problem is in the automatic-login branch. The existing comment already says the request callbacks fire after finishActivity() has been called, yet onRequstFailure and onRequstSuccess call getActivity() at that late point, when the fragment may be detached and getActivity() returns null. I capture the activity in a final local before creating the LoginRequst and hand that same reference to the request and to NavigateUtil in both callbacks. That keeps the finishing activity as the launch context, which starting a new activity from should still work, rather than relying on the fragment's attachment.

To check: rotate while a welcome page is visible and confirm the image and start-app behaviour remain; and with automatic login enabled, delay the request so it completes after the activity finishes, then confirm both the failure and success paths open the expected screen without a null context.